The trip reports fragment does not compile against the current trip reports screen and trip days activity. The screen now takes its callback and snapshot under different parameter names. The trip days intent no longer has a preselected-day argument, so opening a trip from the list breaks. It needs fixing so the screen builds and opens trips again.

Right now the fragment collects the view model's state with collectAsStateWithLifecycle and calls TripReports with onEvent and uiState. The composable has been renamed to take handleEvent and state, and the previews already call it that way. So I only need to rename the two named arguments. The lambda that forwards to handleEvent and the appFlavor argument stay as they are. This keeps the fragment in line with the rest of the screen, which passes handleEvent everywhere.

In onOpenTrip, TripDaysActivity.defaultIntent was called with tripDayId = null. That parameter no longer exists. The intent now takes viewingAsTripUserId, so I pass null for it. The trip then opens as the signed-in user sees it rather than as some other trip user. I should check that the other defaultIntent callers were updated the same way. I'll also update the comment to match.

A test should confirm two things. Tapping a report starts TripDaysActivity with the right authorization and trip id. It should also carry no viewing-as user.